In the theater drama list, if a refresh starts while an earlier page request is still in flight, the late response can be treated as the wrong page. It may append to or replace the list incorrectly, or advance paging wrongly. Each response should be handled according to the page it actually asked for.

Right now `loadDramas` writes `isFirstPage = page == 1` into a shared field before calling `searchDrama`. On success, the callback reads that field to choose between replacing and appending in `adapter.bindPage`, and then does `++page`. Both of these depend on state that can change while the request is in flight. If a refresh resets `page` to 1 and starts a new request, the older callback sees the overwritten `isFirstPage`. Its `++page` then also bumps whatever value `page` holds at that moment, not the page it loaded.

I'll capture `isFirstPage` and `requestedPage` as locals inside `loadDramas`, so each callback closes over its own values. Success then sets `page = requestedPage + 1` instead of incrementing. The error path still leaves `page` alone, so a retry asks for the same page. The `isFirstPage` field probably becomes unused and should be removed, and other uses of it need a look. A test should start page 2, trigger a refresh, deliver the page-1 response, and then deliver the stale page-2 response. The refreshed page-1 result must replace the list. The stale page-2 result must still append, because it now uses its own captured `isFirstPage` = false. Afterward, `page` should equal 3, which is the stale request's page plus one, whatever `page` held before that response arrived.